Image loading in the editor and app screens goes through two parallel entry points, ImageLoader2 from the com.common package and from the app package, next to the app's own ImageLoader. That split is confusing and duplicates behaviour. Every caller should go through the single app-level ImageLoader so image loading is consistent and the duplicate loader can be retired.

In this page renderer the GIF background path calls ImageLoader2.with(getContext()).load(...).asGif().into(...) with a custom target typed on GifCropDrawable. The import comes from com.common.imageloader. I am pointing the import at com.garlanex.app.common.imageloader.ImageLoader and renaming the call. The chained builder calls must keep the same meaning: load, asGif, and an into that accepts the e_2 target. It is unclear what e_2 is, but its generic type should stay GifCropDrawable. That class still comes from com.common.imageloader.gif, so that import does not change. I am relying on the app ImageLoader exposing a compatible with() builder, and I still need to confirm that against its source.

The same swap goes across the other callers: the image, exam and video-background renderers, the image child view, the manage-images list, the eraser screen, the my-center fragment and the red-envelope dialog. Some of them mix the Glide-style chain with ImageLoader2's convenience overloads, such as load(url, view), load(url, view, w, h) and loadWithOptions. So ImageLoader has to provide all of these. Compilation is the main check. After that, a test should confirm that a GIF page background still animates and crops the same way as before.